When the QR scanner sends a scanned token, the app shows "Login Successfully" even when the server answers false and does not accept the token. Users are told a login worked when it did not. Only a true answer should count as success; anything else should say the login failed.

Today the scanner's ParsedRequestListener<Boolean> shows "Login Successfully" in onResponse for any parsed answer, false and null included. Only onError shows the failure toast. So a rejected token, such as an expired one, looks like a success. The fix belongs in onResponse: it should pick the message from the answer, showing "Login Successfully" only when response == true and "Login Failed" otherwise. The response type is a nullable Boolean, so comparing with true also sends null to the failure message. I leave the error path as it is. The comment above the listener says false counts as success, so it has to be rewritten to match.

In OutsideServicesTest I extend the existing happy path, which already checks for "Login Successfully" and the scanned token. Next, I set appDelegate.user.token.access_token to an expired-prefixed value, start QRScannerActivity again and wait for "Login Failed". The test should also check that the server's scannedTokens list still holds only the first token, so the rejected scan records nothing.